The deal card provider and the Bixby card availability check are written against the Samsung spage card SDK through classes and methods with unclear one- or two-letter names, such as a, b, c_2, e_2 and i. It is almost impossible to tell which lifecycle callback is which, or whether a value is text, an image or an intent. We want this code written against the SDK's documented public API, so it can be read and maintained. Card content, tag keys, conditions and availability results must stay exactly as they are today.

Today the provider overrides three methods named a and one named b, and they differ only by signature. The overload taking a String event value is the receive-event hook. The one taking the manager and an int array is the update hook that drives buildCard. The two taking only a Context and an int array are the enable and disable hooks. Inside buildCard, a b_2 object is the card and its a method stores each tag. An e_2 built with b carries an image URI, an i built with b carries text, and a g_2 built with a carries an intent. The finished card goes out through cardManager.a(context, card). Nothing in the code says any of this, so every reader has to work out the mapping again.

The fix is to move the whole file onto the SDK's named public surface. CardContentManager replaces c_2, and CardContent with put replaces b_2 and its a. ImageData.setImageUri, TextData.setText and IntentData.setIntent replace e_2, i and g_2. The overrides become onReceiveEvent, onUpdate, onEnabled and onDisabled, and the final call becomes updateCardContent. The dependency itself probably has to change so that these names resolve, and that needs a look outside this file. I considered keeping the old names and adding comments, or wrapping them in a thin adapter of our own. Both keep the unclear types alive and add a layer that can drift, so a straight rename onto the real API is simpler.

The riskiest part is the overloads. If I pair a signature with the wrong callback name, @Override will usually refuse to compile, which is a useful safeguard, but it cannot catch swapping onEnabled and onDisabled, since both take a Context and an int array. I still need to check that onUpdate keeps the per-cardId loop and observers, and that the empty bodies stay empty. The read-more entry at tag_data_22 chains text and an intent on one object, so TextData has to support setIntent as well as setText. The explicit component pointing at MainActivity must stay unchanged.

Behaviour has to stay identical. No card is built unless dealList.size() > 1. tag_data_1, tag_data_10 and tag_data_17 are set only when that deal has tags. The third deal's keys are written only when a third deal exists, and anything past index 2 is ignored. The discount slots tag_data_5, tag_data_8 and tag_data_15 keep their branching, including the discountPrice >= 1000L fallback, and are sometimes left unset. Every tag key string stays the same, because the card template binds to them.

The application class changes in step. isBixbyCardAvailable moves from h_2 to SpageCardSdk with initialize, and it catches SsdkUnsupportedException instead of the unclear exception type. The feature check moves from a literal 1 to SpageCardSdk.FEATURE_TEMPLATE, which is probably the same feature, but I should confirm the constant's value. Its doc comment should name isFeatureEnabled. Other files that touch the same SDK classes probably need the same treatment.

Tests should pin down the outputs. With one deal, no card update is sent. With two deals, the expected image, text and intent keys appear and the third-deal keys do not. With three, the third-deal keys appear too. Discount text should come out for both the percent branch and the price branch, and tag_data_22 should carry the read-more string with the explicit MainActivity component. isBixbyCardAvailable should return false when initialization throws the unsupported exception, and otherwise return the feature check's result.